The avatar user view no longer compiles against the updated image-loading and user-model APIs, which have tightened or loosened what may be null. It needs to build again, keep the text fallback and image loading working, and never attach a click handler for a missing or blank user UUID.

Today the bind passes `model.source?.imageUri` and `model.source?.apiCallName` straight into `MediaImageView.loadImage`, both possibly null. It guards the click handler with `spencerUUID.isBlank()`, and `openUserdetail` accepts a `String?`. Around it, the image source and user types are being reshaped: `ImageViewSource` is built from `imageUri`, `mediaUri` and `apiCallName`, and screen names and initials become getter calls. So `loadImage` now probably wants non-null arguments, and `spencerUUID` probably arrives as nullable.

For the URI, I assert non-null with `!!` rather than skipping the load. The user model factories always build the source with `href.orEmpty()`, so a null there would be a real bug, and a crash would surface it. The call name falls back to an empty string. Switching to `isNullOrBlank()` treats a null UUID like a blank one and smart-casts it, so `openUserdetail` can take a plain `String`. Tests should check that a null or blank UUID leaves the view unclickable, that a valid one opens the detail screen, and that the image loads when a URI is present.